The main-screen tab test leaves its MainActivity running after it ends, so that activity's screens stay registered on the EventBus. Events from later tests in the same run can then reach these stale screens. Each test should leave no live main screen behind.

Right now threeTabsSwitch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever takes it past the resumed state. Its fragments probably register on the EventBus while alive and unregister in their later lifecycle callbacks. Since those callbacks never run, the screens stay subscribed, and a later test that posts an event can reach them. Another test shares the same process and EventBus, so this can make results depend on test order.

I plan to keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() once the assertions pass. LogoutTest does the same teardown in an @After method, and the new step helpers have their own close(). This test has one method, so an inline call works. If an assertion fails first, the teardown is skipped. That is acceptable because the run is already failing. Destroying in that order runs the callbacks that take the screens off the bus.